The shared helper class in cn.draritro.sdk.util is called Utils2. The name says nothing about what the class is for and reads like a leftover. It should have a clear, SDK-specific name so that callers across the UI, download and account code read sensibly. Behaviour must stay exactly the same.

RechargeTipDialog builds its button background with Utils2.createGradientStateDrawable, using the orange pair 0xffff7e00/0xffe27000 and a radius argument of 7. It caches the result in buttonBackground when that is still null. Many other classes lean on the same helper for toasts, APK installs, state drawables and the Chinese-character check: GameDetailView, StringUtils, InstallReciver, ItemView, AccountActivity, LoginTask, FloatMenu and others. The only problem is the opaque name Utils2. I am renaming the class itself rather than adding a wrapper or alias, so there is one name and no two-class confusion.

For this dialog, only the import and the single call site change. Arguments and the caching logic stay untouched. Every other reference in the project must move too, or the build breaks. I still need to grep for anything that refers to Utils2 by string, such as reflection or proguard rules. There is no new behaviour to test, so the check is that the project compiles and the recharge button still renders with the same gradient.